Several activities' view and field names don't say what the views do. In the ordering-notes screen, `titleText` holds the notice text, `helpImage` triggers a reload, `logoView` shows the notice picture, and `dataService` is really the image loader. The help, station-detail and more-text screens have similar misleading names. Rename these fields after their actual roles so the screens, click listeners and tests are easier to follow.

In OrderToKnowActivity, the TextView found at R.id.title_text shows the notes that OrderToKnowHandler builds, or the "please retry" message when a request fails. The ImageView at R.id.help_image is wired to OrderToKnowClickListener, which calls loadKnowData() to reload. R.id.company_logo receives the bitmap from the ImageLoader that the code stores as dataService. I'm renaming these by role: noticeText, refreshImage, noticeImage and imageLoader. closeText already fits, so it stays.

I'm leaving the layout ids alone. Renaming them would mean changing the XML and would touch more than the Java fields. The fields are package-visible, so every outside reader has to move with them: the handler's setText and loadImage calls, the listener's comparison against refreshImage, and MoreTest's check on notes.noticeImage.getDrawable(). I'm applying the same role-based scheme to HelpActivity, RecDetailActivity and MoreTextActivity and to their listeners and tests so the names stay consistent across screens. Behaviour should not change. The existing tests, which check loaded text, that the image drawable gets set, that the refresh click reloads and that the back/close click finishes, should still pass with only the new field names.